The breed browser screen builds its report address from a fixed report-server host, session info and the archive id. Report addresses should be resolved the same way across the other report screens, so this screen does not stay tied to one hardcoded server.

Right now BreedBrowserActivity concatenates a literal report-server base, RequestUtils.session.getInfo(), and a reportlet query carrying zzda_id into url. It then logs that string with DebugLog. The host is baked in, so there is no single place that decides where the report requests really go. The danggan, fanzhi and condition-statistics screens are getting the same treatment, and this screen should match them.

The least invasive fix is to wrap the whole assembled string in ApiConfig.url(...) and import ApiConfig. Rewriting the concatenation to take a separate base would be more work for no gain. Wrapping keeps the reportlet path, the query and the session segment exactly as they are, and the debug log then prints whatever address ApiConfig resolves. Session info that is null or empty still ends up in the path as before. A test should check that the resolved url still contains the session segment and the zzda_id parameter. It should also check that the logged url matches the one actually used.